The naming in the video feed adapter is confusing. It keeps a list of videos, but the field and the constructor parameter are named as if they held a single entity. The refresh setter's parameter uses the member-field "m" prefix, so it looks like a field. A related fragment has a local variable with the same prefix and a method called something like "findttview" that actually advances to the next video. I want names that say what each thing holds or does. Behaviour should not change.

The adapter stores the list of VideoEntity objects in mVideoItemEntity, and the constructor takes it as entity. Both names suggest a single item, while the value is the whole backing list. getItemCount reads its size, onBindViewHolder indexes into it, and getData returns it. The name misleads anyone reading the bind logic. setIsRefresh takes a parameter called mIsRefresh and assigns it to isRefresh. That is backwards: the prefix sits on the local, not on the field. I'll rename the field to mVideoList, the constructor parameter to videoList, and the setter parameter to isRefresh, keeping the this. qualifier so the assignment still reaches the field.

I'm only renaming. I'm not taking the chance to restructure, for example by making getData return a copy or by rethinking the null handling. The null-means-empty check in getItemCount and the early return in onBindViewHolder stay exactly as they are. The list stays final and shared with the caller. Changing any of that would mix a behaviour change into a cleanup.

The same inconsistencies exist nearby, so I'm fixing them together. In BaseVideoFragment, the local mShowHandGuide becomes showHandGuide before it is passed to EggDialog. In CsjVideoFragment, findttview becomes scrollToNextVideo, and the shared runnable's method reference is updated to match. The runnable must stay a single instance so that removeCallbacks still cancels the pending advance. Because these are private members and locals, the compiler catches any missed reference. No new test is needed beyond the existing build. A quick check that the feed still binds, autoplays once, and advances after a video finishes would confirm nothing moved.